When a DialogHelper is closed as a cancel, for example with the back button or a touch outside, the dialog still closes as a plain dismiss once the slide-out animation ends. Cancel listeners never fire, so callers can't tell a cancel from a normal close. Also, a DialogHelper built with only a Context has no content view or animations set up. Both constructors should behave the same, and cancellation should be reported as cancellation after the animation.

Right now animateDismiss(boolean cancelled) ignores its argument and just starts hideAnim on contentView. The hideAnim end listener posts a runnable that always calls DialogHelper.super.dismiss(). The class's own cancel path has to go through the animation first, and the real close comes from that runnable, so Dialog.cancel() is never reached and the cancel message never goes out. My fix stores the flag in a private field when animateDismiss runs. The runnable then calls DialogHelper.super.cancel() or DialogHelper.super.dismiss() based on it. It has to call the superclass directly, because calling this class's cancel() or dismiss() would start hideAnim again. Dialog.cancel() in the framework dismisses as part of cancelling, so the cancel branch should still close the dialog. I'll confirm that still holds with this class's overrides.

The one-argument constructor currently calls super(context) and skips the setup, leaving contentView and the animations null. I'll have it delegate to this(context, 0), since theme 0 falls back to the default theme, and I'll drop the javadoc note about only one constructor doing setup. A test should check that cancelling fires the OnCancelListener only after the hide animation ends, that a plain dismiss does not fire it, and that the one-argument constructor yields a usable contentView.